The repair screen starts the device picker and matches its result using the bare number 10025. That number is easy to get wrong and does nothing to tie the call to the picker. The wanted behaviour: device selection still fills in the chosen device, and the code reads as intent rather than as a magic value.

Today, in RepairActivity, tapping tv_sel_device navigates through ARouter to "/device/get" with request code 10025. onActivityResult checks that same literal along with RESULT_OK before reading the "deviceBean" parcelable as a DeviceDetail. The two uses are bound only by repeating the number. The request code belongs with the picker itself, so I want to reference a constant on GetDeviceActivity (GET) at both sites and not define a private constant here. That keeps any other caller of the picker consistent. This is the same cleanup I'm doing in other screens, where openLoadAnimation(2) becomes BaseQuickAdapter.SCALEIN.

I still need to confirm that GetDeviceActivity.GET exists, that it is accessible from this module, and whether its value is 10025. If the value differs, I must check that it doesn't collide with any other requestCode branch in this onActivityResult. A test should select a device, return RESULT_OK, and confirm the form is populated. It should also confirm that a cancelled result leaves the form unchanged.